The conversation feed's toolbar has call and video-call buttons, but nothing is wired to them, so a user in a conversation cannot start a call from there. Tapping call should start the conversation's call: in a direct conversation a call to the peer, with camera video for the video button, and in any other conversation a group conference. The buttons should reflect the conversation's type and whether calling is currently offered. The call tests should start the team conference the way a user does, through the feed, rather than opening the call screen directly.

In the call tests, the team conference is started by opening `CallActivity` directly. The test signs Alice in, builds an intent carrying `CONVERSATION_ID` "c-group-team" and `CALL_STATE` `OUTGOING_GROUP_CALL`, and starts it. That bypasses the conversation feed completely. Both `aMeetingRoomJoinsTheCallWithItsPinOnly` and `inTheCallAliceMutesCarolFromHerTileAndRecordsFromTheMenu` repeat the same block. That matches the product's gap: `ConversationFragment` has no reference to the feed toolbar, so its call buttons do nothing.

On the fragment side, I bind `conversationToolbar` from `R.id.conversation_feed_toolbar` in `onCreateView`. I give it a call listener and a video-call listener, which call a private `startCall` with `VideoType.NoneType` and `VideoType.CameraType()`. Starting the call goes through the host activity cast to `ConversationItemActions`, not through `CallActivity` directly. That keeps the decision of how to launch a call in one place the host already owns. If the activity isn't such a host, or the conversation hasn't loaded yet, the tap does nothing. `DIRECT` routes to `host.startCall(conversationId, videoType)` and every other type to `host.startGroupCall(conversationId)`, so the video button in a group conversation starts the same group call. `showConversationHeader` passes the conversation type on to the toolbar. `onMuteChanged` forwards its flag to `setActionsEnabled`, next to the existing `updateToolbarStyle(!p0)`. I'm reading that flag as "calling is offered", but that meaning still needs checking against the presenter.

For the tests, I pull the setup into one private helper, `aliceStartsTheTeamConference`. It grants `RECORD_AUDIO` and signs Alice in. It then waits for "Design team" to appear in `conversation_selector_list` and clicks it, then follows into the feed activity. It waits until `conversation_toolbar_button_call` is shown and enabled and clicks it. Finally it follows into the call screen and waits for `callOfUser("u-alice")` to exist. Waiting on `isShown && isEnabled` matters. The button should only respond once the header and the enabled state have arrived, and a click before that would fail silently through the early returns. Both existing tests switch to the helper. Their later steps still read the call through `StandIn.model.calls` and the `CALL_FRAGMENT` tag, so those keep working as long as the feed path lands on the same screen.

A new test, `aliceStartsTheTeamsConferenceFromItsFeedAndHangsUp`, pins down the routing. The call started from the feed must belong to "c-group-team", be a conference, and have only "u-alice" as a member. That catches a group conversation wrongly sent down the direct path. Then `conversation_call_button_hangup` is clicked through its `clickableView`, and the test waits for Alice's call to disappear, so a conference started this way also ends cleanly.

The direct-conversation branch and the video button have no test here. Once a direct conversation exists in the test model, they would be worth covering.